Shared helpers such as DbManager, HttpObserver, RxBus, RxSchedulers, ToastUtils, Md5Utils and LoginEvent are imported from a different package path in almost every file. Each file should import each helper from one canonical location, so the project builds against a single set of classes and stays maintainable.

This file pulls DbManager, HttpObserver, RxBus, RxSchedulers and LoginEvent from an app.core.base hierarchy, and ToastUtils and Md5Utils from app.share. Other files import the same class names from app.common.base, app.common.core, app.core.common, app.client.core, app.base.core and core.shared.app. The import paths are inconsistent across the codebase, and that is probably why the build breaks or resolves to duplicate types. The fix is to choose one home per class: app.db.DbManager, app.data.remote.observer.HttpObserver, app.share.rx for RxBus and RxSchedulers, app.base.secure for ToastUtils and Md5Utils, and app.mine.event.LoginEvent. Then every importer gets rewritten to use it, rather than keeping alias classes in the old packages.

In this file only the import block changes. The other app.share utilities stay where they are. UpdateInfoEvent still comes from app.common.base in one file and probably needs a look later. The check is that the whole module compiles with no references left to the old paths.